RxDataSource declares its request methods with an unclear io.reactivex type, l_2, and its Javadoc uses that name too. The interface should use the standard RxJava Flowable type, so it reads clearly and matches the real RxJava API that implementers and callers use.

RxDataSource declares requestPages, requestMvList and requestNewSongs as returning l_2 of each response type, and imports io.reactivex.l_2. It is unclear what that name refers to, and the Javadoc already calls the stream "an l_2". RxRemoteRepository builds these streams with Flowable-style create, compose and an ERROR backpressure setting, so Flowable is the type the interface means. I'll change the import and all three return types to io.reactivex.Flowable, and make the Javadoc say "a Flowable".

I shouldn't change the interface on its own. RxRemoteRepository has to move to Flowable, BackpressureStrategy and FlowableEmitter in the same step, or its overrides stop compiling. HomeDataSource and HomePageDataSource have the same problem with ab and should become Observable. Their ad types should become ObservableEmitter and okhttp3.Response. Any other implementers or callers of RxDataSource, probably including the one that provides requestNewSongs, still need a look. No behaviour should change. The check I'd want is that everything compiles and one request still emits its response once.